Since the lock-aware base activity took a type parameter, the settings click handler no longer compiles. It should build again and behave as before: a 5-star rating still clears the change flag, and sharing still clears the show-lock state before the chooser opens.

The handler casts `fragment.requireActivity()` with `as? LockAwareActivity` in two places. The first is the `rating >= 5.0f` branch, which calls `clearChangeFlag`. The second is case 11, which clears the show-lock state before building and starting the share. Now that `LockAwareActivity` is generic, a bare cast to it is rejected. I only need to reach its lock methods and don't care which binding or type argument the host activity uses, so a star-projected cast `LockAwareActivity<*>` fits. Casting to a concrete subclass would tie settings to one activity, and pulling out a separate interface is a larger change than this needs.

Some other callers switch to `resetLockState`, but here I keep `clearChangeFlag` and `clearShowLock`. I still need to confirm those members exist and are callable through a star projection. If the host activity isn't lock-aware, the safe cast still yields null and nothing runs. Tests should pin three things: a 5-star rating clears the change flag, case 11 clears the show-lock state before launching the chooser, and a plain activity causes no crash.